The upload notifications misbehave when several recordings are in play. An error for a recording that already has a token is shown under whichever recording was displayed last. The retry and try-later buttons on one recording's error can end up acting on a different recording. The progress and status notifications lose the ongoing behaviour their builders set. Progress stops updating when a percentage comes back or the indicator switches between determinate and indeterminate. Each recording's notification, buttons and progress should reflect that recording, so users can see and act on each upload.

Right now the `error` callback always overwrites the recording's token with `infoToken`, the token of the last recording shown. The only real purpose is to give a recording that failed before it got a token a notification id to reuse. But it also relabels recordings that already have their own token. Their error then lands on another recording's notification id, and the wrong entry in `idsMap` is used. I want to fall back to `infoToken` only when `getToken()` is null.

Every notification in the service also does `notification.flags = Notification.FLAG_ONLY_ALERT_ONCE`. That assignment throws away whatever the builder put into `flags`, and the comment in the foreground notification says outright that this includes the ongoing flag. The fix is to OR the flag in. I should do that at every site: the foreground notification, the status notification, the processed notification, the error notification and the progress subscriber. If I miss one, that notification type stays inconsistent with the rest.

The error `PendingIntent` uses request code 0 for the same component, and it lacks `FLAG_UPDATE_CURRENT`. So the retry intents of two different recordings match each other, and the system hands back the existing one with the first recording's `ARG_DATA`. Tapping retry on the second recording therefore acts on the first. One option is to encode the recording into the intent data or action. The simpler option is a request code derived from the recording. The recording's file path is the stable identity here, because the token may be missing. With `getRecording().getAbsolutePath().hashCode()` plus `FLAG_UPDATE_CURRENT`, each recording gets its own intents, and they carry its latest state when a recording errors again. A hash collision between two paths is possible but unlikely, and the result would be no worse than today. `FLAG_ONE_SHOT` stays as it is.

Progress goes through `distinct()`, which remembers every value it has seen. `ProgressModel.equals` compares only `progress`, so each percentage shows at most once per subject. A fresh subject per token hides the problem across recordings, but not within one. If the upload restarts, or steps back through a percentage, or flips between indeterminate and determinate at the same number, the notification freezes. `distinctUntilChanged()` keeps the useful deduplication of repeated consecutive ticks without the memory. Including `indeterminate` in `equals` lets a mode change through. I need to check that `hashCode` stays consistent with the new `equals`; it probably should include `indeterminate` too. The comments that explain the per-recording subject in terms of `distinct()` also need rewording.

`needToClearCallback` is set to false on the lost-connection path and never set back to true when a later ordinary error shows the error notification. That holds in both `error` and in `lostConnectionAction`'s fallback branch. So one lost connection probably leaves the callback uncleared for good. I should restore it to true wherever an ordinary error notification is shown.

The same service logic exists in sibling classes that need the identical treatment, so behaviour does not depend on which variant runs. Tests should pin down several things. Two recordings that both fail each keep their own notification id. A recording without a token still borrows the last one. Each recording's retry intent carries that recording. Progress re-emits a repeated percentage after a different one and on an indeterminate toggle. Ongoing notifications still report the ongoing flag. A lost connection followed by an ordinary error clears the callback again.